The case cache writers are split across older database helper packages: some build on one write interface and helper, others on a different pair, each with its own method names. The case feed writer is still on the old path. I want it, and the other case and list-view writers, on the one shared database layer and its transaction-based writer contract, so every cache write runs through the same mechanism. Stored data must not change: a case feed, its elements and their actors should still be updated in place when present and inserted otherwise.

Today `CaseFeedWriter` implements the `DatabaseWriter` from `app.db.write` and does its work in `write(SQLiteDatabase)`. It uses `app.db.SqlHelper` for two things. `whereEquals` builds each column condition, and `insertOrUpdate` stores the row. It does this three times. The `CaseFeed` row is keyed on case and community. Each `Actor` row is keyed on its id, and it is written before its element so the element's `actor_id_fk` already points at an existing row. Each `CaseFeedElement` row is keyed on case, community and element id, which matches that table's primary key.

The writers that go with it are moving to `app.database2`. The writer interface there is nested as `TransactionTask.DatabaseWriter`, and its method is `apply`. Its `SqlHelper` offers `toPlaceholder` and `upsert`. Leaving this writer on `app.db` would keep a second write contract alive for one class. So I switch the imports, rename `write` to `apply`, and map `whereEquals` to `toPlaceholder` and `insertOrUpdate` to `upsert`. I leave the column values, the where arguments and the write order as they are. I could add an adapter that lets old-style writers run under the new task, but that only defers the migration and keeps two APIs to maintain.

The mapping has to be exact. `toPlaceholder` must produce the same "column = ?" style condition that `whereEquals` did. Otherwise the AND-joined clauses stop lining up with their argument arrays, which have two entries for the feed, one for the actor and three for the element. `upsert` must keep the update-if-present, insert-otherwise behaviour of `insertOrUpdate`. A comment in `CaseRecordWriter` relies on exactly that. I still need to check both in the `app.database2` helper. I also need to check that whatever runs these writers now calls `apply` inside a transaction. If it does not, the actor-before-element ordering is no longer grouped as one unit.

A test should write the same feed twice and assert a single `CaseFeed` row, a single row per element and a single row per actor, with the second run's values. It should also check that elements in the same case but a different community stay separate rows, and that each element's `actor_id_fk` resolves to an `Actor` row.